On the order list screen, a pull-to-refresh resets the page counter to 1 before the request comes back. If the refresh then fails, or a load-more is triggered while it is in flight, the next load-more asks for the wrong page. The counter should only change once a refresh has actually delivered first-page data.

Right now onRefresh sets isLoadMore to false, assigns mCurrentPage = 1 and then calls fetchOrderList(mCurrentPage). The counter moves as soon as the request is sent. If that request fails, mCurrentPage still says 1 while the adapter keeps showing the older, longer list. A later load-more probably builds its page from mCurrentPage, so it would fetch page 2 and duplicate or skip rows. The fix is to pass the literal 1 to fetchOrderList and set mCurrentPage = 1 only in the success callback's refresh branch, next to mAdapter?.setData(data). That way the page state always matches what the adapter holds. I could also restore the old value in the error path, but that means keeping a backup value and remembering to use it on every error.

The error callback still needs a look. It should finish the refresh without touching mCurrentPage. A test should check that a failed refresh leaves the page unchanged and that a successful one sets it to 1 and re-enables load-more.